The source-server codes are written as bare integers such as 105, 117, 101 and 108 throughout the code that turns a server code into a display name in MigrationSummary, and in the validators and the file-copy logic. A reader cannot tell which server a number refers to without looking it up somewhere else. If two places disagree, or a code gets mistyped, the wrong label or wrong validation applies silently. Every comparison against a source-server code should use the named server identifiers that already exist in the project's app-servers info class. Behaviour must not change.

Today `getSourceServer(int code)` in MigrationSummary is a chain of if/else branches. Each branch compares `code` against an integer literal and picks a resource-bundle string for the matching server. Oracle is the exception and gets the hardcoded "Oracle 9i". The fallback is an empty string when nothing matches. The mapping is 105 to IBM, 117 to IBM5, 101 to WLS51, 108 to IASS65, 103 to WLS61, 118 to WLS81, 102 to WLS60, 109 to RI13, 114 to RI14, 110 to S1WS, 111 to Oracle, 112 to JBoss, 113 to Tomcat and 116 to IASS70. None of these numbers carries a name. The only hint of what they mean is the bundle key next to them.

The real problem is the duplication. The same literals appear in InputValidator, WebservicesInputValidator and copyfile, for RI detection, the proprietary-to-standard maps, the JBoss, IAS70 and Oracle file filters, and application-client handling. `AppServersInfo` in `sun.iasmt.util` already defines named codes: WAS40, WAS50, WEBLOGIC510, WEBLOGIC60, WEBLOGIC61, WEBLOGIC81, IASS65, IASS70, RI13, RI14, S1WS, Oracle9i, JBoss30 and TOMCAT41. I plan to import it and use those names in every comparison. I considered a map from code to bundle key, or a switch. Keeping the if/else shape keeps this a pure renaming that can be reviewed against the old literal for each branch. In the other files some comparisons are already `switch` cases. Those only compile if the fields are compile-time constants, so the fields are probably `static final int`. That still needs a check.

The main risk is a constant whose value differs from the literal it replaces. Before swapping I need to confirm each value in `AppServersInfo`, for example that WEBLOGIC510 is 101 and not something else, and that RI14 is 114. If any differs, this stops being a refactor and changes which label is shown. I also want the empty-string fallback and the literal "Oracle 9i" to stay exactly as they are. Renaming the bundle keys is out of scope.

Beyond this file, the same substitution goes into InputValidator, WebservicesInputValidator, copyfile, and any other place that compares `getSourceServer()` or a target version against raw numbers. Each needs the `AppServersInfo` import. I should search the project for leftover literals in the 101–118 range used as server codes, so none are missed.

A test should call the label lookup for each of the fourteen codes and assert the expected bundle key or text, including "Oracle 9i". It should also cover an unknown code such as 0 returning an empty string. A separate assertion that each `AppServersInfo` constant equals its historical number would catch accidental renumbering later.